Installed user scripts never actually run on the pages they target. Today installing one only records its name, description, icon and source address. I want enabled scripts to be injected into pages that match their @include/@match rules and skip pages their @exclude rules rule out. Until then, installing a script has no effect.

Right now Script.parse walks the metadata block and picks up things like name, namespace, icon, localized names and the download address. Any other key, including include, match and exclude, falls through to the default branch and is dropped. The body text is not kept on the result either. So once installation finishes, nothing downstream knows what the script says or which pages it belongs on. To run scripts, the installer has to save the text somewhere, and the page-load side has to read the text back and decide whether it applies to the URL.

My plan is to have Script carry the full content and two lists. include and match both go into includes, since each says where the script runs. exclude goes into excludes. I'll fill content from the text passed to parse, so the database code can write it to a file per row and the activity can parse it again later to rebuild the criteria. Repeated keys must all be appended, not overwritten. A script with no include runs everywhere. Tests should pin down that several @match lines all end up in includes, that @exclude lands in excludes, and that content equals the input exactly.